In the Google login success path, the SharedPreferences editor that caches the provider is named `pEdit`. The name is cryptic and hard to read. It should get a clear, descriptive name. The login behaviour must stay exactly the same, so the code reads more easily without any risk.

On a successful Google login, AuthGoogle sets the user's provider name. It then opens the SDK's preferences file with Context.MODE_PRIVATE and gets an editor named `pEdit`. It writes "Google" under AuthRepository.CachedKey.KeyProvider.key, calls apply(), and invokes the handler with "Success Google Login". The `pEdit` name is terse and says little, so I am renaming the local to `editor`, which is the conventional name for a SharedPreferences.Editor. I could also inline the editor into one chained call, but keeping a named local stays closer to the present shape and keeps the comment about caching next to the write.

This is a pure local rename. The preferences key, the stored value, the apply() call and the handler message all stay the same. The -2001 failure branch is left alone. Nothing outside this block refers to the local, so there is nothing else to update here. No new test is needed. An existing check that a successful login stores "Google" under KeyProvider should still pass unchanged.